The website management details screen does not build. The activity calls the map view, camera factory, marker options, status bar helper, HTTP client and title bar through short, unclear method names such as `c`, `a`, `l0`, `P0`, `a2`, `g`, `h`, `H` and `f`. Those names are not the libraries' public APIs. The map field is typed as an unclear `rb.a_2`, and the data binding class and its setter do not match the layout the screen inflates. The screen should compile against the real AMap, ImmersionBar, EasyHttp and data binding APIs and behave as intended: load the area, centre the map on it and fill in the details.

Right now the activity inflates `R.layout.activity_website_management_details` through `DataBindingUtil.setContentView` but stores the result in a `WebsiteManagementDetailsBinding`. By the usual naming rule, that layout generates `ActivityWebsiteManagementDetailsBinding`, so the field type is wrong. The `setData(data)` call on it probably also doesn't match the layout's variable. My guess is that the variable is named `bean`, which would make the setter `setBean`. I should check the layout XML before relying on that.

Every call into third-party code goes through short names that are unclear. `mapView.c(savedInstanceState)` in `onCreate` is the map's lifecycle call, so it becomes `onCreate`. `mapView.a()` fetches the map, which is `getMap()`. The `aMap` chain sets the starting zoom of 14, turns off the my-location layer, shifts the logo margin by -150 and hides the zoom controls. Those map to `moveCamera(CameraUpdateFactory.zoomTo(14.0f))`, `setMyLocationEnabled(false)` and `getUiSettings().setLogoBottomMargin(-150)` / `setZoomControlsEnabled(false)`. In `moveCamera`, the calls clear the map, build a marker with a position and a default red icon, add it, and move the camera to a `CameraPosition` at zoom 14. The field type `rb.a_2` becomes `AMap`, and that needs a new import.

The status bar setup uses `P0()` and `ImmersionBar.a2`, which are `init()` and `setTitleBar`. The request chain `EasyHttp.g(this).h(...).H(...)` with an override of `f` should be `get`, `api`, `request` and `onSucceed`. I'm confident about `onSucceed` because it sits inside an anonymous `HttpCallback`: if it doesn't override the real callback, the `override` modifier makes compilation fail. The title is set with `titleBar.f0`, which becomes `setTitle`.

I'm keeping the fix narrow: one-to-one renames to the public APIs that the surrounding code already implies by what it does. I could wrap the map setup in helper methods or move the binding setup out of `initView`, but that would change behaviour the comments explicitly rely on. The `onCreate` comment says `binding` must already be set after `super.onCreate`, so `initView` has to run inside it. Otherwise the `!!` throws before the map gets its saved state. I'm keeping that ordering. Likewise, the location parsing only moves the camera when the split gives exactly two parts. The date substrings still take the first 10 characters, throw on shorter strings and print "null" for nulls. I'm not touching any of that here.

The same unclear-name pattern probably appears across sibling activities: status bar setup, EasyHttp chains, `f` overrides and `getLayoutId`/`getTitleBarId` overrides. Those files need the same mapping, or the module still won't compile. The adapter's child click listener and the navigation to `WebsiteAuditManagementActivity` stay as they are. The other `!!` on `binding` inside the callback also stays.

For testing, the first bar is that the module compiles with the generated binding class. After that, an instrumentation or manual check should confirm a few things. Opening the screen doesn't crash in `onCreate`. The map starts at zoom 14 with no zoom controls. A successful response fills the bound views and the title bar with `areaBaseInfoVo.name`. A two-part location string leaves exactly one marker, with the camera centred on it at zoom 14. A location string with any other number of parts leaves the map unchanged.